The drawer toggle listener works, but it is hard to read and maintain. Its constructor takes cryptic parameters (a, act, der, event, op), and each drawer callback builds its event variables with throwaway names (ydm, l), a redundant cast of the drawer layout to a generic view group, and an extra boxed local just to pass the layout id. The sibling listeners for refresh, app bar offset, gestures and page changes have the same problems. I want this class to read clearly, in the same style as those listeners, with no change to which events fire or what variables scripts receive.

Right now DrawerToggleListener extends ActionBarDrawerToggle. Its constructor hands the activity, the drawer layout, the toolbar and the open and close string resources to the superclass. It then stores the owning Aid_YuCodeX, the closed, opened and options event names, a second DrawerLayout reference and an optional target name. onDrawerClosed, onDrawerOpened and onOptionsItemSelected all follow the same pattern. Each one checks its event name for null and creates a fresh Aid_YuCodeX in the owner's context and scope. It dims three values into it: the drawer layout's id, the drawer layout itself, and either the drawer view or the MenuItem. It then runs the event directly through YuGoX, or routes it through owner.goUIEventset when a target name is set. onOptionsItemSelected always returns false.

None of this is broken, but it reads badly. The constructor names a, act, der, event and op say nothing about their roles. That matters most for the two String parameters at the end: it is easy to swap the opened-event and options-event names when calling the constructor. In the callbacks, ydm and l are noise. The cast of drawerLayout to ViewGroup before calling getId() does nothing, because DrawerLayout is already a ViewGroup and getId() comes from View. The Integer local exists only to box the id before passing it on. The ViewGroup import is probably used only by those casts.

My plan is to rename the constructor parameters after their roles: ui, activity, drawer, openedEventName and optionsEventName. I'll rename the per-event holder to vars and pass drawerLayout.getId() straight into dim. With the cast gone, I can drop the ViewGroup import. I'm keeping the structure the same: one Aid_YuCodeX per event, the same three dim calls in the same order, the same keys, and the same YuGoX or goUIEventset branch. I'm not pulling the repeated block into a shared helper. The sibling listeners (RefreshListener, AppBarOffsetListener, GestureListener, PageChangeListener) get the same treatment. Keeping every listener shaped alike matters more here than removing three near-copies in one class, and two of those siblings (AppBarOffsetListener and PageChangeListener) also rename their callback parameters from p1, p2 to the platform names.

The subtle point is the id argument. The old code passed an Integer, and the new code passes a primitive int. If dim takes only an Object-like value, autoboxing gives the same Integer and nothing changes. If Aid_YuCodeX has overloads of dim that accept a primitive int or long, Java may now pick a different overload, and the stored value could differ in type. I still need to check dim's signatures before relying on this. Removing the cast is safe only if the drawerLayout field is declared as DrawerLayout or some other View subtype. The constructor assigns a DrawerLayout to it, so that is probably the case, but I should confirm the declaration.

I'm leaving the behaviour of onOptionsItemSelected alone: it still returns false whether or not an event ran. The constructor still assigns the second drawer argument, not the one passed to super, to this.drawerLayout. Whoever constructs this listener doesn't need to change, because only parameter names move, not their order or types.

For tests, I'd like a check that opening the drawer, closing it, and selecting an options item each run their named event. Each should receive the drawer's id as an integer value, the drawer layout, and the drawer view or menu item, in that order. I'd also cover both the untargeted path and the targeted goUIEventset path. A null event name should still mean no Aid_YuCodeX is created and nothing runs.